MyTabNavigatorAdapter and several other tab adapters import IPagerIndicator and IPagerTitleView, and in one case CommonNavigatorAdapter, from a package named "unnamed" that doesn't match the MagicIndicator library. These imports don't resolve, so the tab navigation code can't compile. The imports should point at the real library types.

MyTabNavigatorAdapter extends CommonNavigatorAdapter, and that class is already imported from net.lucode.hackware.magicindicator.buildins.commonnavigator.abs. IPagerIndicator and IPagerTitleView, though, come from "unnamed", and it's unclear what that package is. The two interfaces belong beside CommonNavigatorAdapter in the same abs package. The adapter's overridden getTitleView and getIndicator methods probably return these types, so the signatures must line up with the library's abstract methods. The fix is to point both imports at the abs package. Adding local copies of the interfaces under "unnamed" would not help, because the library's own LinePagerIndicator and title views implement the abs types.

The same bad imports show up in other classes, including a withdrawal popup that also takes CommonNavigatorAdapter from "unnamed", and another adapter using ScaleTransitionPagerTitleView. Every one of them needs the same correction. I should search the project for any other "unnamed." imports and fix them as well. A successful compile confirms the fix, and after that the tabs and line indicator should render as before.